Right now the tablet always shows the aircraft's camera and FPV video. Nothing lets an operator turn that preview off, and on some setups that is wanted, for instance on weaker tablets or when the video is not needed. Add an app preference that says whether the camera and FPV preview is shown on the tablet. It should default to on, so existing users see no change unless they switch it off.

The prefs class already exposes booleans such as isUseSsdp and isDirectConnectionEnabled. Each one has a key string constant and a private default constant, and is read through PrefsUtils.getBoolean(prefs, key, default). I'll follow the same pattern: a public key constant, a private default set to true so current behaviour stays as it is, and an isShowPreview getter with a short doc comment saying it controls whether camera and FPV video appear on the tablet. Reusing PrefsUtils keeps missing or unset values on the default, and I don't need any migration.

The preference does nothing on its own. The video hosting code still needs a look. The new mini and fullscreen camera/FPV fragments are probably where it gets consulted, to decide whether to add the video widgets at all, and a settings screen entry has to write under the same key string. The key has to match exactly between the settings UI and this getter, so the public constant should be used there too. A test should check that isShowPreview returns true on fresh prefs, and false once the key is stored as false.